In the gesture callback of CallbackDispatcher, local names are misleading. The resolved action is called `scrollVisibilities`, and the URL taken from it is called `showingAdInstance`. Rename them to say what they hold, so the dispatch logic is readable. Behaviour must not change.

In `a(distX, distY)`, the code casts `target` to `AdGestureHandler` and calls `resolveAction`. If that returns null, it returns early. Otherwise it switches on `ActionTypes.indexOf(...type)`. The value is stored as `scrollVisibilities`, which has nothing to do with scroll visibility: it is the action whose `type` and `url` drive the branches. In branch 7, the action's URL is bound to `showingAdInstance` and then passed to `adController.openUrl`. A reader would think an ad instance is being opened. I rename these to `action` and `url`, matching what they actually are. The same naming cleanup is being done in the download task and event handler code.

This is a pure rename with no logic change. Both early returns stay: the one for a null action and the one for a null URL in branch 7. Indexes outside 1 to 8 still fall through to the empty branch. The short `b` and `r` names are unclear too, but I leave them alone here to keep the change narrow. There is nothing new for a test to pin down. The existing behaviour should hold: a null action does nothing, and case 7 opens the URL only when it is present.